The test helpers are spread across test classes. SoundTest builds its sounds.dat fixture by reaching into StartTest for the writer. StartTest and InputTest each carry their own copy of the loop that tears down the game surface by calling surfaceDestroyed on every callback. Any new test that needs a sound list or a lost surface has to copy that code again or depend on an unrelated test class. These helpers belong in the shared GameTest base so every test can call them directly. Test behaviour must not change.

Today GameTest provides write(path, data), which makes the parent directories and writes through a FileOutputStream that it opens and closes by hand. The sounds.dat encoder lives as a package-level static in StartTest: a count, then for each entry a length-prefixed UTF-8 name and an int value. SoundTest calls it as StartTest.writeSoundList. The surface teardown takes the EmulatorSurfaceView instance, gets the fake SurfaceHolder from its Robolectric shadow, and sends surfaceDestroyed to each callback. That same loop is written out in both StartTest and InputTest.

I'll move writeSoundList into GameTest as a protected static and add a protected static destroySurface with the callback loop. Both sit in the base class because every test already extends it, so no cross-class reference is needed. The SurfaceHolder import moves into GameTest as well. While I'm in write, I'll switch to Files.write. If the write throws, a FileOutputStream closed by hand is never closed, and Files.write avoids that. It still creates or truncates the file, and mkdirs still runs first.

After the move, StartTest drops its copy and its SurfaceHolder import, and InputTest drops its loop and import. Both call destroySurface. StartTest keeps its local view because it still asserts on eglSurface. SoundTest calls writeSoundList without the StartTest qualifier. No new test is needed. The existing render-loop, touch-after-surface-loss and sound tests should pass unchanged, and that shows the refactor keeps their behaviour.